Channel search only works for Latin-script names when the code runs on a standard JVM, such as Robolectric tests. Cyrillic and other non-Latin names lose their letters, and case-insensitive matching fails beyond ASCII. Search should behave the same on the JVM as on Android devices.

Today the search strips each channel name, and probably the query too, through deleteAllCharacters, which removes everything outside \w and \s. It then matches with "(?is).*" plus the quoted query. On Android, \w covers every script and case folding is Unicode-aware. On the JDK, \w is ASCII only, so a Cyrillic name collapses to nothing. Also, (?i) alone folds only ASCII, so a lowercase Cyrillic query won't match an uppercase name. The app works on devices, but JVM-hosted tests of search would give wrong results.

I could turn on UNICODE_CHARACTER_CLASS, but that flag is probably not supported on Android's regex engine. Instead I spell \w as \p{L}\p{M}\p{Nd}\p{Pc}, which means the same on both platforms, and add u to the match flags. The empty-query case still matches every channel. A test should search a Cyrillic name in a different case and expect a hit, and check that punctuation like "TV 3!" still reduces to "TV3".